The view-model factory for MagicReplaceStateHolder, and its sibling factories, type their second parameter as `ch.InjectionParameters` rather than Koin's own parameters type. They should match the signature Koin's `viewModel` definitions expect, so that they compile against Koin and register cleanly.

Today `BvInitializerStateHolderOf14` is a two-argument `Lambda<ViewModel>` that also implements `Function2<Scope, InjectionParameters, ViewModel>`. It builds a `MagicReplaceStateHolder` from dependencies resolved by class through `get(MagicRepository::class, null, null)` and similar calls. The parameter type comes from `ch`, an unclear package that is not Koin. Koin's definition lambdas take `Scope` and `org.koin.core.parameter.ParametersHolder`, so this factory probably does not fit the definition type. The same mismatch recurs in the other factories, including `BvInitializerStateHolderOf15`/`18`/`19`, `FontStateHolderFactory` and `OnboardingStateHolderFactory`.

The fix is to swap the import and use `ParametersHolder` in both the `Function2` type argument and the `invoke` signature. I keep the body unchanged, since the `it` argument is never read. An adapter from one parameter type to the other would only hide the mismatch. I also need to check that nothing else still refers to `ch.InjectionParameters`. A test should resolve `MagicReplaceStateHolder` through Koin and confirm that it builds.